The lazy JavaScript tree nodes in the v3 reader (LazyFunctionType, LazyFunctionCall, LazyImport, LazyImportClause and their siblings) are still written against the old names of the serialization support classes. Those classes have been renamed in the v3 package: block decompression, the type table, the string dictionary and the reflection helpers. The method that returns a block's bytes has also been renamed. The reader no longer compiles against the current support API. The lazy nodes need to use the new names and keep their behaviour exactly as it is now: decode once, copy fields in place, then release references.

Each lazy node, LazyFunctionType included, extends its JS counterpart and holds several things: a handle to a compressed block, an offset, a subtree size, a type table, an optional marker table and an optional string dictionary. When a node is first accessed, it checks a volatile `decoded` flag, then synchronizes and checks it again. It then asks the block handle for its bytes and builds a `ByteReader` at the stored offset. If a string dictionary is present it is passed to the reader. The node decodes a full tree and uses a reflection helper to copy the superclass fields into `this`, so that existing references see the decoded content. Last, it nulls out the helper references.

The reason for the change is a rename in `io.moderne.serialization.v3`. `BlockDecompression` becomes `BlockDecompressor`, and its accessor `getBytes()` becomes `decompress()`. `ObjectTable` becomes `TypeTableReader`, `StringDictionary` becomes `StringTable`, and `ReflectionSupport` becomes `ReflectionFields`. `ReflectionFields` keeps `findField` and `copyFields` with the same shapes. `MarkerTable` and `ByteReader` keep their names. `ByteReader` still has `setDictionary`, which now takes the renamed string table. Until the reader classes follow, the build is broken.

I am doing a pure rename in each lazy node and not adding a compatibility layer, such as deprecated aliases for the old class names. The lazy classes are package-private and are built by the reader itself, so there are no outside callers to protect. Aliases would only keep two vocabularies alive. I keep the field names as they are (`blockDecomp`, `typeTable`, `stringDict`) so the change stays limited to types. This also keeps the change the same across every lazy node, which matters because these classes are near-identical templates. A mismatch in one of them would be easy to miss.

The behaviour has to stay the same. The order of fields in each static `fields` array must not change. The constructor placeholders stay as they are: the zero UUID, `Space.EMPTY`, `Markers.EMPTY`, and null or empty children. The double-checked locking and the release of references after decoding also stay untouched. One thing I should check rather than assume is whether `decompress()` caches its result the way `getBytes()` probably did. If several lazy nodes share one block and each call now decompresses again, performance would get worse even though the code is still correct.

Other things need to change too. Every other lazy node in the reader package has to get the same treatment. So does whatever constructs these nodes, probably a tree factory or reader that passes the block, type table and dictionary. Any tests that refer to the old class names also need updating. A useful test round-trips a JS tree containing function types, function calls, imports and import clauses. It should check that the tree is equal after lazy access, and that the decoded fields are visible from a second thread. It should also check that `copyFields` still finds every named superclass field under the renamed helper.